The class that holds the download settings for the library files is misleadingly named as if it handles file requests. It is really a request configuration: files/lib target, no resume, OVERRIDE file policy. It should be renamed to match what it is, so readers of HSSLibraryManager understand its role.

HSSLibraryManager keeps a field called fileStore, typed as LibFileRequestHandler and built from the context in the constructor before initialized is set. That class extends DefaultRequestConfig. By its own doc comment, it only describes request settings: download into the app's files/lib directory, resume disabled, OVERRIDE file policy. The "Handler" suffix suggests it processes requests, which is wrong and confusing next to the real handlers package. I'm renaming the class to LibRequestConfig and leaving its behaviour and constructor signature untouched, so nothing works differently.

Here I only swap the import, the field type and the constructor call. I keep the field name fileStore to keep the change narrow, even though it's not ideal. Every other reference to the old class name needs updating too, and I still need to search the project for those. No new test is needed. The project compiling, with existing download tests still passing, is enough to confirm the rename.